In the ladder diagram, each primitive row draws a red arrow between the sender's and receiver's lines, with the primitive's name above it. Today the arrow, its head and the label all sit too low relative to the row's baseline. The arrow spans roughly 0 to 8 px below it, and the label sits just above at −1. The whole message marking needs to move up by 8 px so it lines up with the rest of the row. The arrow's shape, its direction handling and how the name is centred or truncated should all stay as they are.

In the painting code, the direction of the arrow sets the polygon's vertices. Right to left, the head's tip points at the receiver from arrowStart. Left to right, the tip sits at arrowStart + 10, which is receiverXCoord. Both polygons take their y values from the band 0 to 8, with the tip at y 4. The shaft is drawn with drawLine at y 4, from senderXCoord to receiverXCoord − spaceForArrow. The name is then drawn at y −1 in one of four places: either direction, each either truncated or centred. The vertical numbers are what put the marking too low. Every one of them is measured from the row's origin, so the fix is a uniform shift of −8.

I'm keeping it to hard-coded offsets rather than adding g.translate or a named baseline constant. That keeps the arithmetic visible beside the existing x arithmetic and leaves the graphics state untouched for whatever paints after this. So the right-to-left head becomes {−4, −6, −8, 0, −2}, the left-to-right head becomes {−8, −6, −4, −2, 0}, and the shaft moves to y −4. All four drawString calls move to −9. Each shift is exactly 8, so the label still clears the shaft by the same amount and the head's tip still meets the shaft. The comment that gives the tip's y needs to say −4 now.

Nothing in x changes, so the centring math, the truncation branch and spaceForArrow stay as they are. I should probably check whether the row's height or clip assumes content below the origin. The content now reaches up to about y −9 minus the font ascent, so it may be clipped at the top. A test should check, for both directions, that the polygon y coordinates and the shaft sit 8 px higher than before, with the tip on the shaft. It should also check that the label's baseline is at −9 in both the centred and the truncated case.